Closing a player sometimes lets a late "stopped" event from the native player reach the Swing thread after that player has already been freed. Releasing a player should end playback and free it cleanly, with nothing arriving afterwards. Otherwise the UI can act on a dead player.

Right now `Vlc.release` runs a task that marks the player in `RELEASED` once, then calls `p.controls().stop()` and then `p.release()`. The explicit stop fires a "stopped" event. Listeners probably hand that event on to the Swing thread, and it can arrive there after `release` has already freed the native player. Any handler that touches the player then works on freed state. That explains the occasional trouble when closing.

The fix is to drop the explicit stop. Releasing stops playback on its own, and vlcj detaches the event listeners before it frees the player, so no stopped event is left queued. I keep the once-only guard (`if (RELEASED.add(p))`) so later orders still do nothing. The separate `stop` method stays as it is. I also reword the doc comment, since release no longer stops first. A test should open a player and zap channels on it, then return home, and check that nothing fails once the work on the player thread has drained.